After a verification code is requested on the registration screen, the 60-second countdown on the verify button keeps running even once the screen is closed. It keeps updating a view that no longer belongs to a live screen and may hold the activity in memory. The countdown should stop when the screen is destroyed. The find-password and mobile-notify screens have the same problem and need the same behaviour.

Right now, in the `onSuccess` of the send-code call, `RegistActivity` creates a `TimeCount(60000, 1000, binding?.tvRegistVerifi!!)` and starts it without keeping a reference. `TimeCount` is probably a countdown timer that rewrites the button text on each tick. Because nothing holds it, nothing can stop it. If the user leaves during the countdown, it keeps ticking against a view from a destroyed activity and probably keeps that activity reachable until it finishes.

I'll store the timer in a nullable `timeCount` property on the activity and override `onDestroy` to call `timeCount?.cancel()` after `super.onDestroy()`. The safe call covers the case where no code was ever requested. I could make `TimeCount` lifecycle-aware instead, but an explicit property plus cancel is small and easy to repeat. `FindPwdActivity` and `MobileNotifyActivity` get the same treatment. A test should start the countdown, finish the activity, and check that no further ticks touch the button.